The WhatsApp scan task still uses the old view-model calls (`i(...)` and `currentCategories()`). The presenter and the professional clear screen now talk to the model through clearer names. The scan task needs to publish its results and total the category sizes through those same names, so that the scan flow keeps working end to end.

When the scan task runs with case 0, it scans the professional app and stores the categories on the helper. It then hands the list, or an empty list if there is none, to `categoriesData` through an unclear method `i`. In the other case it sums the sizes from `currentCategories()`, sends message 4096 and sets the state to 5. Elsewhere the presenter and `ProfessionalClearActivity` already read categories through `categoryList()`, so this task is the odd one out. I am switching the publish call to `postValue`. The scan runs off the main thread, and `postValue` is the LiveData call that is meant for that, where `setValue` is not.

I also plan to read sizes through `categoryList()`. The activity checks that method for null. The presenter now calls it without `!!`. It probably returns a non-null list, but I am keeping the `!!` for now. A test should check that observers of `categoriesData` get the scanned list, and that the summed size matches the categories.